The car list adapter is hard to read because it uses bare magic numbers where named values already exist. getPinnedHeaderState returns 0, 1 and 2 directly, and the header and row layout parameters are built with -1 and -2. A reader has to know the pinned-header contract and the Android layout constants by heart to understand these numbers. The goal is code that states its intent: pinned-header states and layout sizes should read as what they mean. Behaviour must not change, since the pinned header and the grid of header items already work.

Right now getPinnedHeaderState returns 0 when the position is negative or when lastPinnedPosition already equals the position. It returns 2 when the position is the last row before the next section starts, and 1 in the remaining cases, including when no next section exists. These are the gone, visible and pushed-up states of the pinned-header contract. The adapter probably implements an interface that defines them as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, and the method can refer to those names unqualified. I still need to confirm that their values really are 0, 1 and 2, so that swapping them in keeps the list view's switch on the state unchanged.

The header construction uses -1 and -2 in several places. One is the outer headerLayout's ViewGroup.LayoutParams, another is each rowLayout's width next to itemHeight, and the last is the height of each inflated personal_base_card_car_listview_head_item in LinearLayout.LayoutParams. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the older FILL_PARENT, because MATCH_PARENT is the current name and has the same value. The 0 width on the weighted item stays a literal. It is not a sentinel; it is the usual zero-size base that lets weight 1 share the row, which has weightSum set to HEAD_COLUMN.

I am only touching these literals. The control flow of getPinnedHeaderState stays as it is, including the lastPinnedPosition comparison and the -1 check on nextSectionPosition. Those -1 values are "not found" results from getPositionForSection and the field's initial value, not layout constants, so I leave them alone. The itemHeight computation from DPIUtil.getWidth() divided by HEAD_COLUMN also stays unchanged.

Since this is a pure renaming, the main thing to confirm is that the program behaves the same. A useful test would call getPinnedHeaderState and check the results at three points: a negative position, the row just before a section boundary, and a position in the last section. It should then compare those results against the named constants. A quick layout check should confirm that the header still spans the full width and that the items still fill the row height.